The click and visibility helpers for views are scattered across several packages with different names. In this file they are onDebouncedClick and setVisible from extensions; elsewhere there are ext.singleClick and views.ViewUtils.setOnClick. Each screen picks a different one, so reading or changing click behaviour means hunting down which helper a fragment uses. The profile screen's buttons should use the one shared helper set that the other screens are moving to.

Right now ProfileFragment wires its language, about-us, feedback, collect, clear-history and get-pro buttons through onDebouncedClick, and it imports setVisible, both from the extensions package. ArtChatFragment uses ext.singleClick and ext.setVisible. The Java screens call views.ViewUtils.setOnClick with a 0L argument and default-mask parameters. These are parallel copies of the same idea, and the project is settling on the almeZo helpers, onClick and setVisible. The fragment already imports almeZo.ProfileStore, so that package is already a dependency here. Switching the imports and renaming each call is the smallest move. It keeps every handler body the same: the Navigator calls, sendFeedback, clearHistoryPopup.show.

The risk is behaviour, not syntax. onDebouncedClick implies a debounce window, and I still need to check that almeZo.onClick guards repeated taps in a comparable way. Otherwise a double tap could open the cashier or the popup twice. setVisible is only imported in the part I'm touching, so any later uses need to resolve to the almeZo version with the same meaning. Once the other callers move, the old extension files can probably go, but that needs a project-wide search first. A quick check should confirm that each button still routes to its Navigator target and that rapid taps behave as they did before.